In `requestPermissions()`, the boolean that records whether WRITE_EXTERNAL_STORAGE is not granted is named `showStorageRationale`. It holds nothing about a rationale, so a reader can mix it up with the real `shouldShowRequestPermissionRationale` decision. It should be renamed to say what it holds, with the same name as the matching flag in the sibling activities and no change in behaviour.

Right now `requestPermissions()` computes `showStorageRationale` as "WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED". It then branches on PERMISSION_DENIED: in that branch it either asks for the permission or shows an AlertDialog that offers the settings page. In the trailing `else if` it falls back to `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_STORAGE` when the flag is true. The flag has nothing to do with whether a rationale should be shown. That decision is made separately and is probably where the real `shouldShowRequestPermissionRationale` call lives. The name invites a misreading of the control flow.

I rename the local to `storageNotGranted`, which states exactly what is checked. I use this name rather than something new because the other activities with the same `requestPermissions()` pattern (NewExoplayerActivity, ContentDetailsActivity, OfflineAudioPlayerActivity, OfflineDownloadJourneyDetails, OfflineDownloadCourseDetailActivity) are being moved to the same name, so they read alike. The rename is local: only the declaration and the one `else if` that reads it need to change. Behaviour stays identical, so no new test is needed. Any existing permission-flow checks should still pass unchanged.